When web content calls ui/supportedLandscape to tell the app whether the screen may rotate and whether it should be in landscape, the app records the request but never answers the caller. The caller is left waiting with no result code. The call should resolve with a success code once the orientation preference has been posted, and a test should guard that.

SupportedLandscapeExecutor reads isSupported and inLandscape from the params. It inverts inLandscape into landscape and posts a ScreenSupportedBean onto changeLandscape. Then it returns without calling resolve, so whoever triggered it through the router gets no answer. Other executors in the same family probably resolve at the end of their work. That suggests the fix: call resolve(0) right after the postValue. I could move the result into an observer of changeLandscape so it only answers once the screen actually changes. But the executor has no real signal that rotation has happened, so resolving with 0 after posting the preference is the honest, simple answer.

For the test in PluginRouterTest, I don't want to depend on how ApiExecutors wires ui/supportedLandscape internally. So I register the same executor under its own route, test/supportedLandscape, with a PluginFunction that builds a SupportedLandscapeExecutor and calls trigger(). Then I call it through the existing call helper, after startWithPlugins, with isSupported true and inLandscape false. The test pins down that the answer's code is 0. Without the resolve, the call presumably never completes, and the test should fail.